Screens in MyActivity are chosen by passing raw integers such as 4222 and 92 under a hand-typed "fragment" key, and these are repeated across callers. A typo in the key or number silently opens the wrong page or none at all. Callers should refer to the destination by a clear, shared name.

HintDialog builds a Bundle with a title and url and then puts the literal 4222 under the string key "fragment" before calling MyActivity.startActivity. It does this in two places, the agreement link and the privacy link. A comment already notes that both share the same fragment value and differ only in their title. GonggaoAdapter does the same thing with 92. Nothing ties these numbers to what they mean, so the key and the values are duplicated and fragile. I plan to route everything through named constants on MyActivity: ARG_FRAGMENT for the key, plus FRAGMENT_H5 and FRAGMENT_YIXUE for the values. Keeping the definition next to the activity that reads them means one source of truth. Adding a separate helper class would only scatter it.

The constants have to keep the same underlying values, "fragment", 4222 and 92. Otherwise MyActivity's dispatch breaks, so I need to confirm how it reads the key. Other callers probably still pass raw numbers and should be found and converted as well. A test should check that tapping each link starts MyActivity with a bundle whose fragment value equals FRAGMENT_H5, and that the title and url are unchanged.